On the change-phone screen, tapping confirm does nothing in some entry modes: only modes 1 and 6 go on to check the account's write-off status. Every other mode outside the earlier-handled ones, including plain "modify phone" mode 0, should follow that same flow so users can change or bind their phone.

In the submit handler, the earlier branches handle their own modes, one of which calls acceptCodeWriteOff with the phone and SMS code. After those, only from == 1 or from == 6 reaches presenter.checkWriteOff(phone). Any other value falls through silently. That includes mode 0, which modifyPhoneSuccess clearly expects to serve, since it reports "modified" only for mode 0. So the missing path is a narrow condition, not a missing feature. I will make the final branch a plain else, so every mode the earlier branches don't claim checks write-off status first. Listing more mode numbers would break again the next time a mode is added.

The catch is that modifyPhoneSuccess writes username and USER_PHONE from binding.etPhone. Its comment says that is fine because the field is unmasked on this path. I need to confirm that the masked modes are all caught by the earlier branches, so a masked value never reaches checkWriteOff or gets saved. Then I will reword the comment to match. A test should pin down that mode 0 and other unclaimed modes call checkWriteOff, and that the earlier branches still don't.